Transparent colours are written as bare literals across the Excel module, such as 0x00000000 and 0. Examples are popup backgrounds and clearing the finger-paint bitmap. Readers have to decode the number to see the intent. These should read as transparent at a glance and be written the same way everywhere, with no change in behaviour.

In this file the label popup gets its background from new ColorDrawable(0x00000000). The nearby comment explains why: outside touches only dismiss the popup when it has a background drawable, and a transparent one adds nothing visible. The literal is correct, since ARGB with zero alpha is transparent. It is still opaque to read, and the edit activity's popups spell the same value as plain 0. I want Color.TRANSPARENT in every such spot. It has the same value, so setOutsideTouchable and the showAsDropDown positioning behave exactly as before.

Here that means importing android.graphics.Color and swapping the argument. The same swap applies to the two PopupWindow setups in ExcelEditActivity and to eraseColor in ExcelFingerPaint's eraseBitmap. Those files probably already import Color or need the import checked. A test only needs to confirm that popups still dismiss on outside touch and that erase still clears the canvas to transparent.